The ideas screen keeps its RxJava subscriptions in a shared container, but every place that registers or releases them calls that container through one-letter methods whose purpose can't be read from the call site. Anyone reading the delete, copy, favourite-colour, sync and teardown paths has to guess whether a call adds, removes, clears or disposes. I want these call sites to use the container's ordinary, self-describing add and clear operations, with the same behaviour: subscriptions are still tracked, and still released when the screen refreshes or is torn down. This makes lifecycle bugs easier to spot and review.

In this fragment a `disposables` field collects the subscriptions, apart from `howToVideoObserver`, which is held and disposed separately. Favourite-colour updates, idea deletion, copying notes, photos and visualizations, the sync observer, the space-list fetch and the space observer are all registered through `disposables.b(...)`. Bulk release goes through `disposables.e()` in two places. One is the refresh path after the search filter is reapplied and before the progress bar is hidden. The other is the teardown method that first disposes `howToVideoObserver` and then, behind a null check, releases the container. The letters `b` and `e` say nothing about what they do. That is the whole problem: the behaviour may be fine, but nobody can check it by reading the code.

The container's methods probably now have (or are getting) their conventional names in whatever defines the type. So the fragment should call `add` where it registers and `clear` where it releases. I still need to look at the container type itself. I want to confirm that `b` really adds and tracks a disposable and `e` really disposes the current members. If the names don't line up that way, this is not a rename but a behaviour change.

The main choice is between `clear` and `dispose` for the old `e()`. I choose `clear` because the refresh path keeps using the same container afterwards. Later deletes, copies and syncs keep adding to it. A container that has been disposed would silently dispose anything added later, and those operations would quietly stop working. `clear` releases what is there and leaves the container usable. In the teardown method, `clear` also matches the existing pattern where the fragment may be shown again and subscribe anew. I keep the null check there as it is.

I keep the scope narrow. Other unclear calls in the same methods stay untouched because they belong to other types and need their own look. These include the `.g(...)` scheduler hop, the `.a()` check on `howToVideoObserver`, and the static `b_2.a(...)` disposal helper. The conditional adds also keep their structure. In two places a disposable may be set to null and is only added when non-null. Passing null to an add on a composite would typically throw, so those guards must remain.

Beyond this file, every other caller of the old `b`/`e` names on the same container type will need the same update, or the build will break. I should search the project for them rather than assume this fragment is the only user. If the container is a shared wrapper, its own tests and any subclasses need checking too.

A test should pin down the lifecycle contract rather than the names. After a subscription is added, clearing the container disposes it. The container still accepts and tracks new subscriptions after a clear, and those are not disposed immediately. For the fragment, a refresh followed by a delete or copy should still run that operation to completion. After teardown, previously registered subscriptions such as the sync observer should report as disposed. A null-container teardown should not crash.